The calendar adapter is hard to read for reasons that have nothing to do with its behaviour. The constructor parameter for the cell size has an unclear name, swideCell. The getView code copies today's day into a local variable that only exists to be compared with the cell's day. I want the adapter to read cleanly, with names that say what they hold, so the today-outline logic is easy to follow. The calendar must look and behave exactly as it does now.

Right now the constructor takes a parameter called swideCell and stores it in cellSize. The name is unclear and doesn't match the field or the other "the..." parameters like theToday and theTypeface, so renaming it to theCellSize fits the existing style. It is a positional constructor argument, so callers are unaffected. Inside getView, currentDay is just an alias for todayDay, and a comment is needed to explain that. The alias name is also misleading, because the neighbouring currentMonth and currentYear come from shownMonth, not from today. Comparing todayDay with displayDay directly removes the alias and the comment. The outline condition still checks currentYear against todayYear, currentMonth against both displayMonth and todayMonth, and today's day against the cell's day.

I'm not touching the condition's structure or its operands beyond that substitution, so the outline shows on exactly the same cells as before. The related cleanups elsewhere are of the same kind and land alongside this one. They include the click listener's index parameter becoming position, and the LayoutSizes fields being renamed so each getter returns the field it names. A quick test should confirm that today's cell in the current month still gets the outline. It should also confirm that the same day number in a leading or trailing day from an adjacent month, or in another month, does not.